This file leans on a scattering of tiny, cryptically named helper objects and classes: single-letter holders for the empty coroutine context, a list wrapper, a close-with-suppression routine, a reference cell, a set builder, and a foreign-key row type with fields named b, d and e. A few of them are fetched into locals and never used. Anyone reading collectSafely, readTableInfo or the date-time serializer has to look elsewhere to learn what plain standard-library operations these calls stand for. I want the file expressed in terms of the Kotlin standard library and descriptive names, with every result and error staying exactly as it is now.

Right now every routine here goes through an opaque helper. serializeDateTime builds its tagged lists with u8.o, which is just asList, and canonicalizeFields wraps single values with u8.n (listOf) and merges them with z8.D (addAll). buffer reports a bad size through ix.h, which only puts the prefix in front of the number, and passes ji.b, which is EmptyCoroutineContext. collectSafely keeps the recorded failure in an m60 cell and joins exceptions with yq0.e, which is addSuppressed. readTableInfo uses mi.b, vu, gc0 and the fl row type, and closes each cursor through u8.d. durationOfMillis clamps with h50.r, which is coerceIn. Some locals, such as tk.a in collectFirst and di.d and ei.a in the duration code, are loaded and then never read.

None of this changes behaviour. It only hides it. So I plan to swap each helper for the standard operation it delegates to: asList, listOf, addAll, string concatenation, EmptyCoroutineContext, kotlin.jvm.internal.Ref.ObjectRef, addSuppressed, emptyMap, LinkedHashMap, LinkedHashSet and coerceIn. I will drop the dead locals. The discard collector dw.b is simply FlowCollector {}, so I can write that inline. The one helper with real logic is the close routine. It closes the resource and, when a cause exists, adds any close failure to that cause as suppressed. A top-level closeFinally function with the same body covers it, which beats copying try/catch into three places in readTableInfo. The foreign-key row becomes ForeignKeyWithSequence with fields id, from and to. It has to keep its ordering by id and then by column position, because zo0.r sorts the rows it reads.

I need to keep a few details exact. ix.h put the prefix first, so the message text must still be "Buffer size should be non-negative, BUFFERED, or CONFLATED, but was " followed by the number. The clamp bounds of ±4611686018427387903 stay as they are. yq0.e took the exception first, so b.addSuppressed(e) and e.addSuppressed(b) keep the same direction in both branches of collectSafely. canonicalizeFields has to keep turning a null entry into a single null element and not drop it.

The riskiest spot is kf.e. It is applied to the foreign-key set and the index set, and I intend to return the LinkedHashSet itself. I still need to check what kf.e did. If it made the set read-only or reordered it, the set passed to tableInfo would behave differently. I also need to confirm that tableInfo accepts these types. Separately, kf.h is being replaced by compareValues elsewhere, so I should find out whether kf is still needed at all.

Getting rid of the helper objects affects other files too. zo0.r must return the renamed row type. collectInvalidations builds a reference cell for y7 and needs to switch to Ref.ObjectRef. rh, and probably y7, must take the new cell type and read element where they read b before. Any other caller of u8, z8, ix, h50 and the rest needs a search before those declarations can go.

Tests should pin down the following:
- serializeDateTime output for date, zoned and floating values.
- canonicalizeFields with null, string and nested-list inputs.
- The exact error text buffer gives for a size such as -3.
- durationOfMillis at and beyond the clamp.
- collectSafely's choice between the recorded failure and a cancellation.
- readTableInfo on a table with a multi-column foreign key, checking from/to ordering.
- A close failure showing up as suppressed on the original error.